Report elements currently depend on several small static helper classes in the engine and util packages: BorderUtil for border painting and border-width parsing, FontUtil for font creation and metrics, and GraphicsUtil for dashed rectangles. The helpers are scattered and named inconsistently, and they are being retired. Text, rectangle, chart and plugin elements should use the engine's consolidated homes for this behaviour, and nothing should still reference the old helpers. Rendering must not change: borders, transparent-border placeholders, inset text areas, fonts and dashed outlines should look exactly as they do now.

Right now TextElement calls BorderUtil.paintBorder in four places. In paintDesign, a "Transparent" border style becomes a one-pixel solid light-gray outline, and any other style uses the model's style, width and color. The layout paint draws the border after the text. The grown/shrunk paint draws it around actualBounds. In format, borderWidth comes from BorderUtil.getBorderWidth applied to the "Border Width" property. The font comes from FontUtil.createFont, and the metrics that feed textBlock come from FontUtil.getFontMetrics.

The need is to remove those helper classes. Border painting and width parsing are moving onto TextBlock as static methods, and font creation and metrics are moving to FontFactory. TextElement already holds a textBlock and configures it in format, so it probably already has access to TextBlock, and I only need to swap the BorderUtil and FontUtil imports for FontFactory. I could keep thin forwarding wrappers under the old names, but then every element would keep two paths to the same behaviour, and the old classes would never actually go away. Repointing the callers is cleaner.

Nothing about the behaviour should move. The Transparent placeholder must stay "Solid", 1, Color.lightGray, and the call order stays as it is, with the border painted after the text so it sits on top of clipped glyphs. textBounds still depends on the parsed borderWidth: it is inset by that width on every side, so a width of 100 with a border of 2 leaves 96. That means the relocated getBorderWidth has to parse exactly as before, including whatever it returns for missing or odd values. Font creation from name, style and size must also give identical metrics, or wrapping in textBlock will shift.

The same swap is needed everywhere else that uses the old helpers. ChartReportComponent and RectangleElement use BorderUtil in their design, layout and data paints and in format. The plugin component uses it in several places, including the buffered-image border, and it also calls GraphicsUtil.drawDashRectangle, which becomes DashedLineDrawer. RectangleElement has a comment naming BorderUtil that should be updated. Other callers of these helpers probably exist outside what I have touched, so I still need to search the project before deleting the old classes.

Tests should pin down the following: getBorderWidth gives the same value as before for typical inputs, so the textBounds inset stays the same; a Transparent border still produces the light-gray one-pixel outline in design mode; FontFactory.createFont and getFontMetrics return fonts and metrics equal to the previous ones for a given name, style and size. A rendering comparison of one text element before and after would catch any drift.